A click on the full cover art layer reports the same generic "cover art clicked" event that the thumbnail uses, so the host can't tell the two apart. The full layer's click should instead ask the host to show the other overlays again, leaving the host in charge of what appears.

Right now `CoverArtLayer` wires `artView` to a `CoverArtClickListener`. Its private `notifyListener` calls `listener.onCoverArtClicked()`, the same callback the thumbnail layer fires. Meanwhile `CoverArtLayerClickListener` hides the layer itself with `hideWithAnimation()`. So clicks mean the same thing whichever layer is hit, and in the hiding path the layer changes its own visibility without telling the host, which probably leaves the other overlays out of step. I want each layer to state its intent: the full layer asks for "show", and the thumbnail asks for "hide" and "refresh". The host then coordinates all the layers, which beats letting each layer hide itself.

I'll attach `CoverArtLayerClickListener` to `artView` and have it call `notifyListener`. For that, `notifyListener` must drop `private` so the listener class in the same package can reach it. `notifyListener` will call `onRequestShow()`, and it still does nothing when `listener` is null. The manager's key field is now `mCurrentKey`, so the cached-result lookup has to use that name. The listener interface and the host's implementation must match these new callbacks, and that still needs checking. A test should pin down three things: a click on `artView` calls `onRequestShow` exactly once, a null listener is harmless, and the layer no longer hides itself on click.